Two cloud-database tests are flaky or fail under Robolectric. In the renewal test, tapping the "renew" button in the dialog does not reliably lead to the purchase-cloud activity being seen as started. In the invite-user test, adding a user and then typing an email does not reach the row that was just added, so saving does not invite the expected address. Both tests should pass reliably and keep checking the real flows.

Right now the renewal test clicks the positive button of the latest AlertDialog and at once asks TestUtils.started for the PurchaseCloudActivity intent. The invite test clicks add_user and then calls invite.findViewById(R.id.email). Under Robolectric's paused main looper, the work those clicks post probably has not run yet. That means the intent is not fired, and the new row is not yet in the list. A lookup of R.id.email across the whole activity also matches whatever email field it hits first, and that may not be the new row. So after each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then, in the invite test, I take the first child of the R.id.list ViewGroup and set the text on the email field inside that row. I drive the looper directly rather than use TestUtils.waitFor, because the work is synchronous once the looper runs and no condition needs polling.

There is a second cause in TestUtils. ButterKnife's DebouncingOnClickListener switches its static enabled flag off on each tap and only turns it back on through a posted runnable. If an earlier test ends on a tap, that runnable never runs, and the next test's clicks are silently ignored. So startServer resets that field to true by reflection. The tests should pin down that the renew intent carries the renew extra set to true, and that the save after the invite shows the MESSINVUSER dialog.